Each Robolectric test class that exercises the ad SDK keeps its own copy of a ProviderAvailability shadow that reports every provider as available. Each class also carries a @Config annotation that instruments com.ixtavio.cmn.device. Some tests even borrow the shadow from an unrelated test class, such as MobAdFactoryEntriesTest. This duplication is brittle, and it means tests depend on Robolectric shadowing rather than on how a real host app declares its providers. The tests should get host providers through one shared mechanism that mirrors the host app, so that each test no longer re-declares them.

Right now SplashAdTest defines a static nested HostProviders class annotated @Implements(ProviderAvailability.class). Its isProviderAvailable(Context, Uri) returns true. The class is wired in through @Config(shadows = ..., instrumentedPackages = "com.ixtavio.cmn.device"). The same block appears in MobAdApiTest, MobAdFactoryEntriesTest and ChannelFixture. RewardVideoScreenTest reaches into MobAdFactoryEntriesTest.HostProviders, which couples one test to another's internals. The reason for the shadow is that the SDK checks for providers at init, and under Robolectric the host's providers are not present by default.

Rather than keep copying shadows or pull one into a test utility, I want the host side to own this. The tests already have the org.cocos2dx.javascript.Start host. I'll give it a Start.Host.installHostProviders() that puts the host's providers in place the way the real app would. Each test calls it at the top of its @Before, before AdServer.start and the SDK init such as factory.initSdkWithListener. The init-time check then sees the providers, and Robolectric no longer has to instrument com.ixtavio.cmn.device. I can then drop the @Config annotations and the Implements/Implementation/Uri/ProviderAvailability imports, and add the Start import. In ChannelFixture the call goes before the server starts, and its own shadow goes too. How installHostProviders registers the providers, and whether a second call within the same test JVM is harmless, still needs a look in Start. The call runs on every @Before.

The existing tests should behave as before. In SplashAdTest, for example, the await on AdBlocker's "splash-1" strategy after init must still succeed. That await is the real check that the SDK passed its provider gate.